The 4G products fragment misbehaves across view recreation and teardown. It can crash in onDestroy if the presenter was never injected, it leaves an old presenter alive when the view is rebuilt, and tapping an item can reuse a stale product from an earlier tap. These should be fixed so the screen is stable.

Right now onDestroy calls mPresenter.destroy() unconditionally. If the fragment is destroyed before onCreateView has run the Dagger injection, mPresenter is still null and this throws. Separately, onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run injects a fresh presenter and overwrites the field, so the previous presenter is never destroyed and probably keeps its view reference and any pending work. I'll null-check in onDestroy, and in onCreateView I'll destroy any existing presenter before the injection replaces it. That is simpler than trying to reuse the presenter, because create() and setView() are already written around a freshly injected instance.

The child click listener only assigns productInfo when browser == 1, and it never clears the field. So after tapping a browser item and then a different kind of item, enterWebview could still read the old product when the presenter returns a URL. I'll reset productInfo to null at the start of each click. Tests should cover destroying the fragment before its view is created, recreating the view and checking the old presenter's destroy is called, and a browser tap followed by a non-browser tap leaving productInfo null.